Tests outside the services folder test cannot wait for a newly opened dialog, because that helper is private to the services folder test. A new mobilink policy wizard test needs the same wait, so the helper should be shared through the viewer fixture.

ServicesFolderTest keeps a private static helper that polls Window.getWindows() on the EDT. It returns the first showing JDialog that is not among the dialogs passed in, retrying up to 200 times with 50 ms sleeps, and otherwise throws "no dialog opened". The mobilink PoliciesTest I am writing opens AuthPolicyWizard through invokeLater and needs exactly this. Copying the helper would leave two versions to drift apart. ViewerFixture already holds onEdt, find and waitDialog, so I am moving the helper there as a public static method. It has to be public because PoliciesTest is in another package.

waitDialog matches by title, which does not fit a wizard or an error dialog that has no title we know for sure. The "not one of these" form also picks up the error dialog shown over an already open wizard, so both helpers stay. Inside ViewerFixture I use the fully qualified java.util.List.of so the file's imports stay unchanged. ServicesFolderTest then calls ViewerFixture.newDialog and drops its private copy and the Window import. Its existing wizard and error-dialog test should pass unchanged, and that is how I check the move behaves the same.